On a phone, when the user drags a table's list to scroll and then touches a row beyond the page the runtime last showed, the record becomes current, but the list jumps back. The top row snaps flush and the touched row can scroll out of sight. The list should stay where the user's drag left it, with the touched row drawn as current and its values shown in the form.

When a row is clicked, the handler in EventDispatcher for internal event 2001 calls setCurrRow on the TableForm and then refreshDisplay('F'). That refreshes the whole table, and it sends the list the top index the runtime last knew. The runtime never learned about the user's drag, so that top is stale. The list is pushed back to it, the top row goes flush, and the touched row, for example Bob, past the old page, may be hidden. My fix is to read the top back from the GUI with a new syncTopIndexFromGui after setting the current row. Then I refresh with 'C' instead of 'F', so only the current record is redrawn and the table is not re-sent. I prefer this to keeping the full refresh and pushing the synced top, because the full refresh would still re-lay the rows and clamp the offset. I still need to check that 'C' redraws the highlight on both the new row and the row that was left.

The test has to run in touch mode, because a drag there clears the list's selection, and that is exactly the phone case. I extend the existing start test and rename it. After the first settle it drags the list by -100 and checks that the rows read "Eve Dan Cat Bob". It then touches the fourth child and checks three things: the text box reads Bob, the rows are unchanged, and Bob is the one highlighted row.